The playback screen has several problems. Repeating a remote file search appends results to the old list instead of replacing it. The start-recording button does nothing when tapped. Leaving the screen leaves the VOD channel open. A PTZ jog stalls the UI thread, and it can crash if the player is already gone. The long-press counter on touch-down also starts from the wrong value. These should be fixed so that search, recording, leaving the screen and PTZ control all behave reliably.

In the search callback, onRemoteFileSearchResp stores fileCount but keeps list1 as it is. Later onRemoteFileSearchItem calls therefore add to whatever the previous search left behind. I'll clear list1 at that point, because the response comes before the items. The button wiring sets click listeners on snapshotButton and recordButton but never on startReButton, so its onClick branch is never reached. Adding that listener should be enough, though I still need to confirm that the onClick handler actually has a case for it. In onStop only player is stopped, released and nulled. vodChannel gets the same stop/release/null sequence so a playback session doesn't outlive the screen.

The PTZ Handler has two problems. First, it reaches into player.getDataSource() with no null check, and a delayed message can arrive after onStop has nulled player. I'll bail out early in that case. Second, after a one-shot direction command it calls Thread.sleep(200) on the main looper and then sends the stop command. The handler already treats msg.what == PTZ with isRun set as "send stop and clear isRun". So instead of sleeping I can post PTZ back to itself with a 200 ms delay and let that existing branch do the stop. The non-blocking result is the same. One edge case: if player becomes null before the delayed PTZ arrives, the stop command is skipped. That is acceptable because the channel is being torn down anyway.

On touch-down, m_Long is reset to 0. I'm changing the reset value to 10. I need to check how m_Long is compared elsewhere to be sure 10 gives the intended long-press behaviour.

Tests should check that a second search shows only the new items, that startReButton triggers recording, that onStop releases vodChannel, and that a PTZ tap no longer blocks and does not crash after stop.